The guide buttons on the main menu, such as the task and reincarnation prompts, still import BaseScene from the old guide package and hand off to the next step with switchScene. The rest of the tutorial flow now uses the story package and a different way of handing off to the host. Bring MainMenuButton in line so the guided steps chain the same way everywhere.

When tapped, MainMenuButton reads the current step from GuideStepManager. It compares it against StoryStage.task, StoryStage.combine and StoryStage.second_reincarnation, then calls scene.switchScene with a TaskButton or a ReincarnationButton carrying the right hint string. Its base class comes from com.cyvelix.pirate.guide.BaseScene. The sibling guide classes TaskButton, CombineButton, FormationGuideButton and ReincarnateButton are moving to com.cyvelix.pirate.story.BaseScene, and they and the dialog scenes are all moving to the host's onScenePush. If this class keeps the old import and call, it drifts from the rest and probably stops compiling once the old package is gone.

So I swap the import and replace each of the three switchScene calls with onScenePush, keeping the step conditions and constructor arguments exactly as they are. I don't restructure the branch logic. A step that matches none of the three still pushes nothing. A test should confirm that each of the three step values pushes the expected guide scene with the right hint, and that any other step pushes nothing.